The game view's setup and drawing code carries a lot of noise that makes it harder to read and maintain. It fetches the context and resources a second time into extra local variables, wraps every integer coordinate in redundant float casts, routes a simple yes/no placement check through a throwaway boolean, and sets the props list to null just before replacing it. I want this code tidied so it reads plainly, with game behaviour unchanged: the same scaled background, bitmaps, text and panel positions, placement results and prop clearing. Matching noise in the other views should be cleaned up the same way.

The initialisation path in this view builds the paint, background, block, button, prop and status bitmaps. Partway through, it calls `this.getContext()` into `context2` and then pulls `getResources()` from that into `res1`. Every later `decodeResource` and `getDrawable` call goes through `res1`. The method already has a resources reference named `res` available, so `res1` is a second name for the same view's resources. I will check that `res` really refers to the same view's resources before relying on it. If it does, I drop `context2` and `res1` and point every call at `res`. Nothing else reads `context2`, so it can go too.

The background scale is computed as `(float) this.screenWidth / (float) bitmap.getWidth()`, and the height factor has the same shape. One cast on the numerator already forces float division, so the cast on the bitmap dimension adds nothing. The one edge case that matters here is integer division. If I stripped the numerator cast as well, the ratio would truncate and the background would no longer fill the screen. So I keep exactly one cast on each factor, on `this.screenWidth` and `screenHeight`. The separate width and height scaling, and the comment explaining it, stay as they are.

In `drawPlayerInfo` and `drawProps`, every coordinate passed to `canvas.drawText` and `canvas.drawRect` is explicitly cast to float. Those parameters are floats, and Java widens int to float implicitly with the same result. The casts are pure clutter, so I remove them and pass `textX`, `nicknameY`, `panelLeft`, `propTop` and the rest directly. The colours, text sizes and strings stay untouched.

`canPlaceAt` declares `placeable = false`, returns it from inside the loop on the first occupied cell, then sets it to true and returns it after the loop. That is just `return false` inside the loop and `return true` after it. The comment about testing `rotatedPiece` against `pieceOffset` is still accurate and stays. Likewise, the prop-clearing code assigns `props = null` and on the very next line `props = new ArrayList()`. The null assignment has no observable effect, so I drop it and keep the fresh list.

The same kinds of leftovers exist in the sibling views, and I want them handled alike so the codebase stays consistent:
- `ClassicalgView` fetches a context only to get resources, and keeps an alias `starty` for the loop variable `r`.
- `ElsfkActivity` has double float casts in its help-screen scale.
- `PrepareView` has `(int)` casts on expressions that are already int, and duplicated `row2`/`row3` locals that just copy the row-1 values. It also casts `gameMode` to `BluetoothClient` for `deviceInfos` and `devices`. I will drop that cast only after confirming those fields are reachable through `gameMode`'s declared type. The `startDiscovery()` call stays cast.
- `MainMenuView` copies `x`/`y` into `ptX`/`ptY` for its hit tests.

Each of those edits is behaviour-neutral in the same way as the ones in this view.

Since everything here is meant to be a no-op, tests should pin down unchanged behaviour:
- The scaled background's dimensions equal the screen width and height for a bitmap whose aspect ratio differs from the screen's. This guards the division.
- `canPlaceAt` returns false when any non-zero cell of `rotatedPiece` lands on an occupied or out-of-board cell, and true otherwise.
- After clearing, `props` is an empty non-null list.

A quick visual check of the player info text and prop panel placement will confirm the coordinate changes.